The filled alertTriangle icon renders incorrectly. Its inner cutouts, such as the exclamation mark, probably get painted over instead of showing as holes, so the warning glyph looks like a solid triangle. The icon should show its inner details as holes through the triangle.

In ZMPrismIcons.Filled.alertTriangle, one path builds the outer rounded triangle. The comment puts its apex at x 6.22 to 9.78 and its base along y 15.5 from x 2.06 to 13.94. The same path probably also holds the inner subpaths. The path is filled with PathFillType.NonZero. Under the nonzero rule, an inner subpath counts as a hole only if it winds the opposite way from the outer contour. If the source geometry gives both the same direction, the inner shapes get filled along with the triangle and disappear.

I could reverse the inner contours' point order, but that is fiddly and easy to get wrong. Switching to PathFillType.EvenOdd fixes it in one place: every enclosed region alternates between filled and empty, whatever the winding. The path coordinates, stroke settings and viewport stay as they are. A screenshot test should check that the inner area shows transparent pixels and the triangle body stays filled. It is probably worth checking whether other filled icons in the set have the same problem, since this fix touches only this one icon.